After a stage-up (level-up) dialog is dismissed, the app-preference prompt can appear again on later dismissals. The stage-up path never records that it has already shown its prompt. It should open the prompt at most once from this path, and only record that once the prompt actually opens.

Today `onStageUpDialogDismissed` bumps the level-up show count through `AppPreferStateManager.incrementLevelUpShowNum`. It returns early when `isAlertSourceSecond` is already true, and otherwise calls `launchPrompt`. Nothing on this path ever sets that second-source flag, so the guard never trips. The prompt can keep launching on later dismissals, which goes against the doc comment's intent that only the first dismissal opens it. The existing comment also says this path does not set the first flag, which is incomplete once I fix this.

I'll set the second flag only when `launchPrompt` reports success, so that needs to return a boolean. That change probably also affects other callers, such as `onChatPageResumed`, and I still need to check them. Setting the flag unconditionally would let a failed or deferred launch, perhaps one parked in `PENDING`, suppress the prompt forever. The first flag stays untouched on this path. I'll update the comment to match. Tests should show that a successful launch sets the second flag and blocks later prompts, and that a failed launch leaves the flag unset.